In the list of items shown by MyItemAdapter, tapping a row that has no click action can run the action of a different item. This happens because row views are reused while scrolling. Rows without an action should do nothing when tapped, so taps never trigger the wrong behaviour.

In convert, the row's ll_item view gets the item's click listener only when getOnClickListener() returns non-null. The old comment states the consequence outright: a null listener leaves in place whatever listener the view already has. BaseQuickAdapter recycles holders, so a view that was bound to an item with an action and is then rebound to an item without one keeps the stale listener. Tapping it fires the other item's action.

The simplest fix is to always call setOnClickListener with the item's value, null included. The platform treats null as clearing the listener. I prefer this to adding an else branch that clears it, since one unconditional call covers both cases. Passing null probably still leaves the view clickable, which may keep a ripple or pressed state on rows with no action, so that is worth checking against the layout. A test should bind a holder to an item with a listener, rebind it to an item with a null listener, perform a click, and assert that the first listener is not invoked.